The result callback to the game gets bare numbers: 9 for a successful payment, 11 for a failed one. The same codes are repeated in several classes, so readers cannot tell what they mean and the copies can drift apart. The pay bridge should report these outcomes through named codes.

In PayJsplugin, the pay-success bridge method shows a "支付成功" toast on the page's UI thread. It then calls JyslSDK.getInstance().getResultCallback().onResult(9, js). The failure path shows "支付失败" and calls onResult(11, js2). The same 9 and 11 appear in checkOrderId and DcHttpUtil, next to a 4 used for login failure. Dialog types 7, 8 and 9 are also repeated in ShanYanConfigUtils. Nothing ties a literal to its meaning. A 9 means pay success for the callback but something else for a dialog, and that is easy to mix up.

I will give JyslSDK named constants for these codes and use them here in place of the literals. I will keep the values the same, because game code probably switches on the raw integers, and changing any value would break them. The toasts and the threading stay as they are. The other classes need the same treatment, and DcDialogManager needs type constants of its own. A test should check that PAY_SUCCESS is 9, PAY_FAIL is 11 and LOGIN_FAIL is 4. It should also check that each bridge method passes the right code.